The completed-orders screen still sends its order list, order-status change and shop-info requests over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. These requests carry user_id and login details, so every call from this screen should use HTTPS, with paths and parameters left unchanged.

In CompletedOrders, each request builds its address from a hard-coded string with an http scheme. loadData(page) fetches userorder, changeStatus posts to changeorderstatus, and loadData(order) fetches getshopsinfo. Each method also reads the current user from Store.User.queryMe(). The screen's requests therefore go out unencrypted even as other screens, such as LoginFragment, CancelOrders and UserInfo, switch to https. The smallest consistent fix is to change only the scheme in these three strings. The host, the path and the login checks stay as they are.

Routing everything through a shared base like Constants.SERVER_2 is tempting. But the hard-coded hosts differ between files, so merging them would change behaviour and belongs in separate work. The backend has to accept HTTPS on these paths with a certificate the device trusts. It still needs a look whether HttpUtils_2 handles https without extra setup. A test should confirm that all three requests use https and keep the same paths and query parameters.